The canvas code is harder to read than it should be. The anchor arguments to drawImage for the copyright and publisher images are bare numbers, so it is not clear how each image is positioned. stop() wraps its field clears in null checks that do nothing. The read loop in the resource loader keeps each byte read in a variable called offset, which it is not. I want this cleaned up so the code says what it does, with rendering, shutdown and loading working exactly as they do now.

In the splash drawing, the copyright image is anchored with 0x21 and the publisher image with 0x11. The nearby comment already says the publisher image is HCENTER | TOP. I'll replace both numbers with Graphics.HCENTER | Graphics.BOTTOM and Graphics.HCENTER | Graphics.TOP. Those are the MIDP constants whose OR gives 0x21 and 0x11, so the anchors stay the same. The other screens get the same treatment: font sizes and faces, and drawString anchors like 16 | 1 become named constants. That keeps the style consistent across files.

In stop(), inside the stateLock block, gameThread and screen are set to null only "if != null". Setting null to null is harmless, so the checks add nothing, and plain assignments do the same thing. The state = 1 write and the synchronization stay as they are. In the loader, the variable offset holds the value returned by in.read(), not a position. I'll call it next. The buffer-growth logic around it stays as it is: a 3500-byte start, growing by 3500 when bytes reaches the length. This is a rename only.

No behaviour should change, so a test needs to pin down the current behaviour. Loading a resource larger than 3500 bytes should still return identical bytes. The splash images should still land at the same positions. Calling stop() twice should still leave state at 1 with both fields null and throw nothing.